Changing the frame rate fails when the action runs under an editor context. That context hands out no resource helper and no stream config: the resource check hits a null helper and the fps is never applied. Frame-rate changes should apply there too, using the editor's own asset helper and engine state.

Today FrameRateAction asks `getContext().getResourceHelper().getTemplateAdapter()` and then calls `setFps` on whatever `getStreamConfig()` returns. EditContext types these as the engine-package ResourceHelper and EngineLogger. EditorContext's defaults return null for both, and its comment says operations check for that. This action does not: it dereferences the helper directly, and it would call `setFps` on a null config. Some other actions that reach these getters only work because they bail out on null.

EditorContext already exposes an AssetHelper through `getAssetHelper()` and an EngineState through `getAudioHelper()`. So I would rather retype EditContext's `getResourceHelper()` and `getStreamConfig()` to those keyframe types and have the defaults return them than wrap them in adapters around the old classes. The action then checks `getAssetSource()` instead of the template adapter. If that is null it still returns false, as the adapter check did. EngineState probably needs the same `setFps` and size setters this action uses; that still needs checking.

Every user of the two getters has to follow. ColorCurveAction moves to EffectUtils and `getAssetSource()`. ClipTrimOp, the split op and ClipResizeOp change their local types. The colour-curve `addEffect` helper moves to ColorCurveOperation, because it takes an EditorContext and reaches the asset helper directly.

A test should pin down that, under an EditorContext, the action sets the fps on the state returned by `getAudioHelper()`. It should also confirm the action returns false when the asset source is null.